SeatsViewModelFactory and its sibling view-model factories implement a local Provider2 interface and call a local MembersInjector2 helper. They should use the standard javax.inject Provider contract and Dagger's MembersInjector, so these factories plug into the dependency graph like any other provider. The same treatment should apply across all such factories.

Right now SeatsViewModelFactory implements Provider2<SeatsViewModel>. Its get() creates the view model with no arguments and then injects four members. The session repository and the health-and-travel-doc use case go through MembersInjector2. The other two go through SeatsViewModelMembersInjector. The factory wants the standard contract, so I'll switch it to implement javax.inject.Provider. I'll also route the two shared injections through dagger.MembersInjector, importing both, and mirror this in the other factories that use the same pattern. The field names still don't match their types, since seatRepository supplies SessionRepository2. I'm leaving that mismatch and the injection order alone.

SeatsViewModelMembersInjector stays as it is, and so do the Provider3 fields, because they are a separate concern. I still need to check that dagger.MembersInjector actually exposes injectSessionRepository and injectHealthAndTravelDocUseCase as static methods, because Dagger's interface normally has only injectMembers. A test should build the view model through get() and assert that all four members are set on the returned instance.